When paging is turned off and the endpoint URL has no query string yet, extra query parameters get appended starting with "&" rather than "?". This produces a malformed request URL. They should start the query string whenever nothing before them has.

Right now buildPath always calls buildQueryString(false, extraParams), so the extra parameters always begin with "&". The comment by the separator choice explains this: they were assumed to follow the pagination part. That assumption fails when noPaging is set. Then pagination is the empty string, and unless the endpoint URL already holds a "?", the first parameter ends up attached with "&" and the URL has no query start. The fix is to pass true exactly when pagination is empty and the url does not contain "?". I can't hardcode true for the no-paging case, because some endpoints probably already carry a query string.

I'll also update the comment in buildQueryString so it matches. The id-filter and _questions branches still skip both pagination and the extra parameters, so they stay as they are. One thing to look at: buildPagination could return an empty string even when paging is on. The new condition covers that case too.

Tests should pin down four cases with extra parameters:
- no paging on a bare URL gives "?"
- no paging on a URL that already has "?" gives "&"
- paging on gives "&"
- an empty extraParams list still adds nothing